The calorie home screen's view model no longer builds. Its network calls still pass the older argument names to the base view model's launch helper: the request under "block", the callbacks under "success" and "failure", and the loading flag under "isHideLoading". It also calls the network repository accessor without importing it. The other home view models are being moved to the newer naming. This one should be moved the same way so the module compiles again. The calorie calendar, its details, sports edits and lesson updates must behave exactly as they do today, including how the loading indicator is shown and hidden.

Each request in CalorieHomeVM goes through the launch helper from BaseVM: calorieCalendarDetails, editSports, the weekly calendar fetch and updateLessons. All four pass named arguments that the rest of the view models are dropping. Those are block for the request, success and failure for the callbacks, and isHideLoading in editSports. The eating, home and exercise view models already use request, onSuccess and onError, and the eating and exercise ones use showLoading and closeLoading for the two loading flags. The signature in BaseVM is probably the same, but I still need to check it. This file also calls getNetRepository() with no import, and EatingHomeVM gets that function from landavex.fit.net.api. Either problem on its own stops the build.

The fix is a rename at each call site plus the missing import. Every lambda body stays as it is. I could switch to positional arguments and avoid the names entirely. I won't, because the loading flags are booleans that sit next to each other and are easy to swap without anyone noticing. Named callbacks also keep the call sites readable and match the sibling view models. I'm also not adding a compatibility overload in BaseVM under the old names. That would keep two spellings alive while everything else is converging on one.

The loading behaviour is the part I must not break. In calorieCalendarDetails, the weekly calendar fetch and updateLessons, the flags are passed positionally: isShowLoading alone, then isShowLoading with its inverse treating null as true, then editStep twice. Those calls keep their order and values. editSports passes only the second flag, by name. It has to become closeLoading = false, so loading stays visible on success and carries into the follow-up calorieCalendarDetails call. If the flag name were mistyped or dropped, the indicator would close early and flicker before the refresh. On failure, editSports still hides loading itself. calorieCalendarDetails still clears allData on error and on a null payload. The calendar fetch still hides loading on error.

The compile is the first check. Beyond that, a test should pin the loading sequence for editSports: the indicator stays open through a successful update and into the details refresh, and closes on failure. It should also confirm that a failed details request sets allData to null. For the weekly fetch, it should confirm that the second flag is the inverse of isShowLoading, with null treated as true. I also need to look for any other callers or tests still using the old argument names.